The pin-location posting flow still depends on the old use case. That use case calls the original PriraliaApi lost/found endpoints and the old session store location. Posting found and lost items should go through the newer API, which takes the user ID and multiple images, so the Rx helpers in the tasks package need to work with that.

Right now PinLocationSource only holds a PinLocationUseCase and returns useCase.fetchSingle() as an Rx Func0. Its private constructor and static create take the same type. The use case itself is being renamed to LostFoundPostUseCase and moved to PriraliaApi2 and the manager-package SessionStore. After that, PinLocationUseCase no longer exists, so every small wrapper in this package that references it stops compiling. The fix here is just a type swap on the field, the constructor and create(). The helper class name and the fetchSingle call stay as they are, because the renamed class keeps that method. I could keep a PinLocationUseCase alias or subclass for continuity, but that would leave two names for one behaviour.

The same swap has to happen in PinLocationErrorAction, PinLocationSuccessAction and PinLocationRequestMapper, plus any call sites that build these helpers. The use case's constructor and the presenter that wires it probably need a look too. While I'm in here, the other sources that implement the unclear rx.b.c_2 type should move to rx.functions.Func0. A test should confirm that create() returns a Func0 that delegates to fetchSingle on the supplied LostFoundPostUseCase.